Across the tattoo library, UI classes look up layouts, view ids, drawables, colours and strings through the AppResources holder instead of the generated R class. This indirection makes resources hard to trace, and lint and IDE tooling cannot follow it. The library code should refer to resources directly through R, so that references are checked at compile time and behaviour stays exactly the same.

In the layer list adapter, the public constructor passes AppResources.LayoutRes.layers_row to the private constructor. getView finds the name and thumbnail views through AppResources.IdRes.layer_name and layer_thumb, and for an indexed entry it sets AppResources.DrawableRes.layer_element_image_bg as the thumbnail background. Each of these constants should name the same resource as its counterpart under R.layout, R.id or R.drawable. I will replace each one with the direct R reference and change nothing else, so inflation, the ViewHolder tagging and recycling stay as they are. In particular, both branches still set a background, so a recycled row never keeps the previous entry's frame.

I could keep AppResources and fix it up. Going straight to R is simpler, though, and the sibling fragments (the ranking list, the ranking profile, EffectFragment) are moving the same way, with the ranking list's and ranking profile's imports changing from AppResources to the library's R. I still need to check that this adapter's package can see the right R class, either through its own package or an import, and I need to look for any remaining AppResources users before that class can go. Nothing here changes behaviour, so the real check is that the project compiles and that a layer row still inflates with its name, thumbnail, and the framed background shown only for indexed entries.